Screen delegates currently build on two different base classes from the MVP framework. Some extend BaseDelegate, which looks views up with getView and reports clicks through callback.onClick. Others, such as the help page, extend BaseViewDelegate, which uses get and listener.onViewClick. Presenters and delegates therefore follow two conventions for the same job, and every new screen forces a choice between them. All delegates, including the no-network page, should sit on one shared delegate base. That base should have a single way to declare the root layout, look up views and forward clicks to the presenter.

NoNetConnectDelegate extends BaseDelegate today. It returns its layout from getLayoutId and finds its widgets through getView. It looks up the back button, title, error text, hotspot layout and check image, and casts each one explicitly. In onClick it forwards the view to callback.onClick when a callback is set. HelpDelegate uses the other base, BaseViewDelegate, where lookup is a generic get and clicks go through listener.onViewClick. I want to collapse both onto the framework's ViewDelegate. Under it the root layout comes from getRootLayoutId, views come from findView, and clicks are forwarded through listener.onCallback.

For this file, the move changes only names. The layout override is renamed, and each getView call becomes findView. The callback-guarded forward becomes a listener-guarded call to onCallback, with the same null check, so a missing listener is still silently ignored. I keep the explicit casts even though findView can probably infer the type, as HelpDelegate's uncast assignments suggest. Keeping them keeps this edit mechanical. checkImage still has to be found before setChecked runs, and the order stays as it is. The hotspot toggle logic and the HTML-formatted error hint are untouched.

The same rename has to happen in PlayMusicDelegate, MyQrCodeDelegate, ConnectDeviceDelegate and HelpDelegate. Whatever presenters attach callbacks to these delegates probably need to set the listener instead and implement onCallback; I still need to check them. A test should confirm that the no-network page inflates activity_no_net_connect through getRootLayoutId. It should also confirm that a click on the back view reaches the attached listener exactly once, and that clicking with no listener attached does not throw.